The session holder in apcore is called `App2`, a name that says nothing about what it is. Every caller reaches the current sport, app, context and API client through `App2.Session`. It should be renamed to say it holds app session state, so the code reads clearly and new code uses a meaningful name.

Across the codebase, callers get session state through `App2.Session`. In this view holder the best photo's URL comes from `it.imageUrl(App2.Session.sport!!)`, which throws if no sport is set. With no photos, the placeholder image is used. The name `App2` is unclear and sounds like a second application class, not session state. I'll rename it to `AppSession` and keep the nested `Session` member, so each call site changes only in its qualifier or import and nothing else in behaviour. That includes `PicassoProvider`, `SlideShowView`, `PackageLookup`, `APValues`, `Analytics2`, the realm helpers and the controllers that import `App2.Session` directly.

I won't add a type alias or a deprecated forwarder. A clean rename lets the compiler find every leftover reference, and comments that name `App2.Session` need updating too. Tests need no new behaviour checks. The build should compile, and existing tests should still pass, for example the `!!` throw when no sport is set.